The edit-profile screen no longer compiles against the current base fragment and profile model. The base class constructor argument and the way a fragment declares its parent scope have changed, and the profile address may now be null. The screen should build again and show the location row correctly when the address is missing.

EditProfileFragment still passes its layout to BaseBindingFragment as layoutFragment and supplies its scope through an overridden getParentScope() function. The base class now probably expects a constructor argument named layoutId and an overridable parentScope property, so both declarations break the build. I'll rename the argument and turn the override into a property getter that returns ParentScope.Parent(), so the scope stays what it was.

The location row passes profile.address straight to setInfo, which seems to take a non-null string, while the address now looks nullable. I could guard the call and skip the row. I'd rather pass address.orEmpty() so the row still shows its title with blank text when there is no address. Related renames in the view model and text-field fragment also need to compile, and the EditFieldType NAME and FULL_NAME references still need a check. A test should open the screen with a null address and confirm the location row appears with empty text.